Version strings that carry a parenthesised suffix, such as a build hash after the release number, are parsed badly. Digits inside the parentheses are read as extra version components, and a long digit run can overflow. Parsing should ignore everything from the parenthesis onward.

Right now the constructor runs VERSION_PATTERN over the whole rawVersion and turns every match's group 1 into an Integer. A raw string like "1.2.3 (abc1234def)" therefore picks up digits from the hash as further version numbers. That makes comparisons wrong, and it can throw NumberFormatException when a digit run is too big for an int. The old comment even names a long hash as the example. I'll cut the string at the first '(' before matching. That drops the whole parenthesised suffix in one step and is simpler than tightening the regex, which would still need to tell a real component from a stray digit run.

If there is no '(' (indexOf returns -1), the full string is matched as before. If '(' is at index 0, the substring is empty. No matches are found, and the trailing-zero handling then decides the result, which still needs a check. The overflow comment should now talk about a very long number, not a hash. Tests should cover a hash suffix being ignored, a version without parentheses parsing unchanged, and a leading parenthesis.